The thumbnail adapter on the product detail screen, like the other list adapters, is built on in-house helpers: a project-local base adapter and holder, a local child-view lookup, an opaque Glide entry point, and a local cache-strategy constant. These are hard to read, duplicate what AndroidX and Glide already provide, and keep the adapters apart from the standard RecyclerView API. The thumbnail adapter should sit directly on the standard RecyclerView adapter contract and use the library's own view lookup and image loading. Behaviour should not change: the same thumbnails, placeholder, error image and selection.

Today ThumbnailAdapter extends RecyclerAdapter and overrides a one-argument onCreateViewHolder(ViewGroup) that returns a RecyclerHolder. It finds thumbImg through BindingUtils.findChildViewById and loads each URL with com.bumptech.glide.a.d(context) using CacheStrategy.DEFAULT, a bg_placeholder placeholder and a bg_photo_placeholder error image. The other adapters (SupplierAdapter, ProductAdapter, OrderListAdapter) follow the same pattern, so they all move to the platform types together. Fixing only one would leave the shared base in use elsewhere and keep the layers mixed.

I am basing the class on RecyclerView.Adapter<RecyclerView.ViewHolder> rather than a typed ThumbnailHolder parameter. That keeps the cast in onBindViewHolder as it is and matches what the sibling adapters do. This changes the override signatures. onCreateViewHolder has to take the int viewType argument, even though there is a single view type here, or it no longer overrides anything. onBindViewHolder's parameter becomes RecyclerView.ViewHolder. ThumbnailHolder probably extends RecyclerHolder today. It has to become a RecyclerView.ViewHolder, or the return in onCreateViewHolder will not compile, and that still needs a look.

The lookup becomes ViewBindings.findChildViewById, which does the same by-ID child search. The null branch for a missing thumbImg stays as it is. Loading becomes Glide.with(context). For caching I am using DiskCacheStrategy.AUTOMATIC, which I believe is Glide's default and what the local DEFAULT constant stood for. The placeholder, error drawable and target view do not change. The remaining parts of the class, such as getItemCount and the selection and listener handling, are not touched here, but they must still compile against the new base.

A test should check three things. Binding a list of URLs gives one row per item. onCreateViewHolder returns a ThumbnailHolder for item_detail_thumb. Clicking a row still reports its URL to ThumbnailListener and moves the selection.